In the other-games list, the countdown on some rows stops ticking after the user scrolls back and forth, while other rows get refreshed more than once per tick. Every visible row should count down exactly once per tick, however much the list is scrolled.

Today `onBindViewHolder` appends the holder to `lstHolders` on every bind. RecyclerView rebinds the same holder objects as rows scroll, so the list fills up with duplicates. The timer then walks indices `0 until itemCount` and calls `updateTimeRemaining()` on `lstHolders.getOrNull(index)`. That ties the loop to the adapter's item count rather than to the holders that were recorded. Once duplicates crowd the front of the list, holders sitting at or past index `itemCount` are never refreshed, and repeated ones are refreshed twice.

I'll record each holder only once, using a `contains` check before `add`, and have the tick visit every recorded holder directly. Because the holder set is now deduplicated, it stays bounded by the number of distinct holders. The linear `contains` check is cheap at that size. The sibling SubGameAdapter takes the same dedup approach. The tick is posted through `mHandler`; I still need to check which thread that handler runs on before relying on bind and tick never overlapping.

A test should scroll repeatedly and then assert two things: `lstHolders` has no duplicates, and every bound holder's remaining time advances on each tick.